When a JKIMReBuyCirculationMessage goes through a Parcel, only its drug list and its strings survive. Whatever state the JKIMMessageContent parent carries is lost on the other side. The message should come back from parcelling with its parent fields intact, like the rest of its content.

Right now writeToParcel begins directly with writeTypedList for drugList, followed by the strings such as applyCode. The Parcel constructor reads them back in the same order, starting with createTypedArrayList(JKIMDrug.CREATOR). Nothing from JKIMMessageContent goes into the parcel or comes back out, so the parent's fields get dropped. The class comment says the order matters, so the parent's data has to take a fixed slot in both methods. The parent probably offers writeParentParcelable and readParentParcelable for exactly this, and I'd rather call those than copy its fields by hand.

I'll put the parent first in writeToParcel and first in the constructor, ahead of the drug list, and update the class comment to describe the new order. Writer and reader have to change together, otherwise every field after the parent's gets misread. Any test should round-trip a message with the parent fields set, plus a null drugList. That pins down that the parent state survives and that a null list still comes back as null.